The parameter type that layout modifiers receive for intrinsic measurement has a meaningless name, `ou2`. Anyone reading or implementing the intrinsic-size methods cannot tell what it is. The type should carry a name that says it is the intrinsic measure scope, used the same way everywhere it appears, with no change in behaviour.

Today `ou2` is an empty interface. `zy2`, the measure scope that offers `K` for layout, extends it. `LayoutModifierNode` declares the four intrinsic methods `a`, `e`, `f` and `h` with an `ou2` scope. `IntrinsicSizeModifier2` overrides all four. It never reads the scope: each override switches on `kind` and passes `size` on to the measurable, for example `measurable.o`, `c`, `S` or `m` in case 0. `PlaybackTarget` also holds a local of that type taken from `node.L.c.Z`. Because `IntrinsicSizeModifier2` reads no member of the scope, renaming it cannot change any measurement result.

I am renaming the interface itself rather than adding a descriptively named subtype or alias. A second type would leave `ou2` in every signature and split one concept across two names. Because every implementer uses `@Override`, the parameter types in `IntrinsicSizeModifier2` must match `LayoutModifierNode` exactly, so both change together. The `zy2` supertype and the `PlaybackTarget` local must follow as well. That local reads `delegate.m` through the renamed type, and it probably still needs a look to confirm it compiles. Any other references to `ou2` in the project have to be found and updated. A check should confirm that everything compiles and that each intrinsic method still returns the same values for each `kind` as before.